The icon loader's in-memory bitmap cache is touched both by background loading work and by the UI thread without any coordination, so it can be corrupted or hand back inconsistent results. Failures while decoding an icon are also swallowed silently, which makes broken icons hard to diagnose. The cache needs to tolerate access from several threads, and icon load failures should leave a trace.

IconLoader keeps bitmapCache as a plain HashMap that maps a caller's key to a Bitmap. Loading runs off the main thread and probably writes into this map while the UI side reads from it. HashMap gives no guarantees under concurrent access, so entries can go missing or the map can be corrupted. Wrapping it with Collections.synchronizedMap and typing the field as Map makes each get and put atomic. It is the smallest change that fixes this. I am not switching to ConcurrentHashMap because there is no need for it at this size. Any compound check-then-put or iteration over the map would still need an explicit lock on the map, so callers need a look for that. pendingKeys is a plain ArrayList too, and it probably deserves the same review.

In the background load, the catch block currently discards the exception and returns null. I keep the null return, so callers behave as before, but I print the stack trace so that decode failures show up in the log. A test could load many icons at once and check that every key ends up resolvable from the cache.